Deleting a bank card from the card list can crash the app when the server returns an empty or unparseable reply. It can also drop the wrong card if the list changes while the request is still in flight. Failed deletes should show a "server busy" message, and a successful delete should remove exactly the card the user chose.

Right now the delete handler reads `response.body().getStatus()` directly. Retrofit gives a null body for error HTTP codes, so that call throws a NullPointerException and crashes the app. The dialog is already dismissed first, so I only need to check the body for null right after the dismiss, show a toast ("服务器忙,请稍后再试...") and return. That matches the toast style the adapter already uses.

The second problem is that the callback calls `listData.remove(position)` using the index captured when the request started. If the list is refreshed or another card is removed before the response comes back, that index may point at a different card or be past the end. I'll capture the `UserBankCardBean.ResultBean` up front, use it for `getCard_id()`, and remove by object. That only matches the card that was requested and does nothing if it is already gone. A test should check that a null body shows the toast without crashing, and that after the list shifts, success removes the intended item.